The layout code refers to alignments through opaque references like `s1.c_2.b`. A reader cannot tell which alignment a Box, Column or Row uses without looking it up. These should be written as the standard Compose `Alignment` constants, so the layouts are readable and easier to maintain.

In `Waveform`, the Box measure policy is built with `f0.l_2.d(s1.c_2.b, false)`. The `s1.c_2` fields are alignment values, but their names say nothing. The same pattern appears in many other places: `s1.c_2.n` goes into column measure policies, and `s1.c_2.l` is passed as a row's vertical alignment. I want to replace each one with its named `Alignment` member, which means `TopStart`, `Start`, `TopEnd`, `BottomCenter`, `CenterVertically` and `CenterHorizontally`, and add the `androidx.compose.ui.Alignment` import in each file. I am not adding a local alias table, because the standard names already carry the meaning.

The risk is mapping a field to the wrong constant. That would quietly change where things are placed, so I need to confirm each `s1.c_2` field against what it actually is before I swap it. I can't cover this file with a behaviour test. What would catch a mistake is a screenshot or layout check showing that the waveform Box still places its content at the top start.